Which cities a free user may use, and how a city's entry in its country's "servers" document is read, are both written out by hand in more than one place. Each rule should live in one place so the copies cannot drift apart.

Today the snapshot listener in MainActivity copies the country, "premium", "online" and "config" fields onto each city inline. ServerLoadHandler does the same work, passing document.id and premium to the City constructor and setting online status and openVPN afterwards. The test `premium != "1" || AppConstants.isPremium` appears in both connectVpn and the favorites filter. I will move both rules onto City. A computed isAllowed reads AppConstants.isPremium each time it is called, so a later change in premium state is still seen. readEntry returns the city through apply, so it can follow the constructor directly.

In ServerLoadHandler this means building the city with only the name and a named status argument. That relies on defaults for the other constructor parameters, which still needs a check. The behaviour should stay the same. A missing "config" still becomes an empty string. A null premium counts as allowed, because null is not "1". The unchecked String casts still throw if a field has another type, as they do now. Tests should cover: readEntry filling all four fields; the empty-config fallback; and isAllowed for "1" with and without premium, and for null.